Adding a background image whose id is already in the backgrounds table is reported as a success, even though nothing new gets stored. Callers cannot tell a duplicate from a real insert. Also, looking up a background by id is the only table access that is not serialized with the other operations. It can run while a concurrent write or delete is in progress. The add result should reflect whether the row was actually stored, and the lookup should be serialized like everything else.

Right now the add method calls db.insert, marks the transaction successful, and then sets isOperationSuccess to true unconditionally. SQLiteDatabase.insert does not throw on a constraint conflict. It returns -1. So a duplicate id falls through as a success and the catch block is never reached. The fix is to derive isOperationSuccess from the return value, comparing it against -1. I also add a short comment, because a reader would otherwise assume the try/catch covers this case. I still call setTransactionSuccessful. A failed insert leaves nothing to roll back, and the exception path keeps working as before. I considered insertOrThrow, but a plain return check is smaller and keeps the exception path for real errors.

getBackgroundById is the odd one out: the class comment explicitly exempts it from synchronization. It can delete the row when the file is missing, so it writes too. I make it synchronized and update the class comment. Callers that relied on a true result for duplicates probably need a look. A test should add the same image twice and expect the second call to return false, with a single row remaining.